PreLabelNotifierImpl declares its DriveFlowSource dependency through an opaque, unclear provider type, R9.a_2, rather than the standard javax.inject.Provider. It should take a standard injection provider, so the constructor reads clearly and wires consistently with the other DI-built classes that take Provider-typed dependencies.

Right now PreLabelNotifierImpl takes tripStatusProvider as R9.a_2<DriveFlowSource>. The name R9.a_2 is unclear, and nothing in the type itself tells a reader that it is a provider. Other classes are being moved to javax.inject.Provider at the same time: TripsViewModel_Factory, UddCoordinatorImpl, DriveWellSessionMigration and the various suppliers. If this class keeps the old type while its callers start passing Provider, the wiring will probably stop compiling. So the fix is only a type swap on the constructor parameter, plus an import of javax.inject.Provider.

I'm keeping the parameter name tripStatusProvider even though it supplies a DriveFlowSource. Renaming it would ripple into whatever constructs this class, and that isn't the goal here. Provider has the same get() contract, so behavior doesn't change. I still need to check the module or factory that builds PreLabelNotifierImpl and confirm it now passes a javax Provider. A compile of the DI graph is the real test.